The profile chat screen's navigation host does not set up its destinations correctly, so the "chatRoom" start destination and the routes behind it are probably never registered. The screen should open on its chat room and reach the profile, media and link flows. It should also require a real external-link launcher instead of accepting a missing one.

Today `ProfileChatScreen` takes `appFeature` as a nullable `ExternalLinkLauncher` and passes it on unchanged. Its builder constructs an `AppNavHost`, but the graph that object describes is probably never applied to the `NavHost`, so the `"chatRoom"` start destination likely has nothing behind it. The arguments also seem to be out of order for the constructor. `AppNavHost` expects `context`, `showDialog`, `showSnackBar`, then the `ProfileLauncher`, the collection opener and `MediaScreens`, and every child screen needs a non-null launcher.

I will make `appFeature` non-null and drop the comment about it being null. I will pass the arguments in constructor order and hand the `NavHost` a method reference to the instance's profile graph builder, instead of writing a lambda that only builds the object. This matches the new media-box `ChatNavHost`, which hands over `MediaBoxNavGraph(...)::buildMedia`. Callers that pass null still need a look. A test should check that the screen opens on `"chatRoom"`, and that `mediaBox` with an unknown or missing `tabName` falls back to the IMAGE tab.